The loaders in image.loader are written against opaque, meaningless type and method names such as h0.l_2, m_2, b0.c_2, and methods a and b. That makes them hard to read and maintain, and hard to match against the image library's documented loader API. The loaders should be expressed in the library's real, readable names, with unchanged behaviour.

ByteArrayLoader implements StreamModelLoader<byte[]>. Its fetcher method, a(byte[], int, int), returns a new b0.b_2 built from the model and cacheKey. Its nested factory implements m_2<byte[], InputStream>, with a(Context, h0.c_2) building the loader and an empty b(). These names say nothing about their role. From how they are used, they correspond to Glide's DataFetcher, ByteArrayFetcher, ModelLoader, ModelLoaderFactory and GenericLoaderFactory. The methods map to getResourceFetcher, build and teardown. I will switch the imports and signatures to those names. I will not add wrapper aliases, since keeping two vocabularies only prolongs the confusion.

The override annotations must still line up with StreamModelLoader and the factory interface. The same renaming has to go through CachingUrlLoader, FileLoader, UriLoader and UrlLoader in one pass, because they share these types. Other callers of the old method names probably need a look too. Behaviour must not move. The fetcher should still wrap the same byte array and cacheKey, and the factory should still return a fresh ByteArrayLoader with a no-op teardown. A test should check that getResourceFetcher returns a ByteArrayFetcher that yields the original bytes.